The ItemPanel view code is hard to read. It builds strings with chains of new StringBuffer().append(...).toString() for simple joins such as prefixing "s" to an image name, growing a hex pair, drawing a digit, splitting a number into digits, or building the returned value. Its key handling also uses a labelled block with labelled breaks out of a nested switch. I want this cleaned up into ordinary idiomatic Java so the panel is easier to maintain and review. Behaviour must stay exactly the same: the same strings, the same digit parsing and the same key outcomes.

Today every small string join in ItemPanel is spelled as an explicit StringBuffer chain. The image-name prefix for areas of at most 128 by 128 works this way, and so does the hex accumulator in the data-point loop. The digit label in paint, the conversion of a long to text in splitDigits, the accumulation in joinDigits and the composite result of getValue all use the same form. Each one is just concatenation, and the chains hide that. The "" + value form is the usual way to turn a number or char into a String, and the compiler lowers + on strings to a builder chain anyway. So replacing these with the + operator keeps the resulting strings identical.

I need to look at each case where the first operand is not already a String. In getValue, joinDigits returns a long. The expression has to stay anchored with a leading "" so the long is turned into text and then joined with fieldSeparator and parts[3]. That way there is no chance of numeric addition if fieldSeparator's type were ever a number or char. With "" first, evaluation runs left to right as string concatenation, just as the append chain did. The same holds for "" + this.digits[i] and "" + value. In the hex loop, pending is a String and data.charAt(ci) is a char, so pending + char appends the character, not its code point. That matches append(char). The same is true of value + digits[i] in joinDigits, where the left side is a String.

The second cleanup is handleKey. The outer switch on screenType carries a label, block8, and the inner cases use break block8 to leave both switches at once. Since nothing follows the outer switch inside the if (this.active) block, I have to check the control flow before I drop the label. Each labelled break leaves the outer switch. A plain break in the inner switch only leaves the inner switch and then falls to whatever follows it inside the outer case. I need to check what sits after the inner switch in that outer case. If the outer case ends with its own break, or with nothing that runs afterwards, then plain breaks give the same result. The cases 103 and 104 already use a plain break on their else path, which suggests that leaving only the inner switch already reaches the end safely. That is what makes the label removable. If some statement did run after the inner switch, this change would alter behaviour, so I need to read that tail carefully before committing.

I am not going to bring in a StringBuilder or restructure the methods. The goal is readability with zero semantic change, and the code itself shows the minimal idiomatic form. Performance is not a concern for these short strings. The concatenation in joinDigits is quadratic in the same way as before.

Nothing outside this file should need to change, because no signatures move.

For tests I would pin down several things. getValue for screen type 3 must yield the digits, then the separator, then parts[3], with leading zeros in the digits dropped by the Long.parseLong round trip as before. Hex data parsing must produce the same yPoints. The small-area image name must get its "s" prefix. For key codes 101 through 105 on the digit screen, the selected option must wrap, digits must increment and decrement, and the send-request path must behave exactly as before.